In the unit list, a card that has been shown as active keeps its extra 36 bottom padding when its holder is recycled for an inactive unit. That unit then looks taller than it should, and the list spacing becomes inconsistent while scrolling. Recycled inactive cards should return to normal padding.

UnitViewHolder reuses holders. resetLayout is meant to undo what the active state applies. Right now it clears the unitCard background, hides startButton and resets the unitContainer bottom margin to default_margin_16. The active styling also sets a 36 bottom padding on unitCard, and nothing puts that back. So any holder that once showed the active unit keeps the larger padding when it is bound to an ordinary unit. I'll update the doc comment so it names the padding together with the margin.

The fix is to reset only the bottom padding to default_padding_12. I'll build it from the card's current paddingStart, paddingTop and paddingEnd so the other sides stay exactly as they are in left-to-right layouts. I'm assuming 12 is the baseline bottom padding in the layout; I should check that against the item XML. A test should bind an active unit, rebind the same holder to an inactive one, and assert that the bottom padding and margin match a freshly inflated card.